The floating call window sometimes snaps to the screen edge oddly. A slide to the left should start from the window's current position and glide to x = 0. When a slide to the right starts past its resting point, the window moves further away instead of returning. Separately, a call lasting exactly one hour shows "60:00" rather than "1:00:00", which looks wrong next to later times.

In the left-slide branch of the update listener, x is computed as slideWidth * (1 - v). It rests on a comment's claim that slideWidth equals startX there, but that invariant is set elsewhere and is easy to break. Using startX directly states the intent, start position shrinking to 0, and drops the coupling. For the right slide, slideWidth is the absolute distance from startX to screenWidth minus half the measured width. With Math.abs, a window already right of that target gets a positive width, so startX + v * slideWidth pushes it further off. Keeping the sign lets the same formula move it back onto the target. I don't add a separate branch because the signed distance already covers both directions.

The duration check uses duration > 3600, so exactly 3600 seconds falls into the minutes form and shows "60:00". Changing it to >= gives "1:00:00". VoIPActivity has the same comparison and a comment describing the old 3600 case, so both need updating together. Tests should pin down 3599, 3600 and 3601 seconds, and a right slide starting beyond the resting point ends on it.